Picking an image from the system picker on KitKat and later sometimes breaks the screen. If a media-store document's file path has no matching image row of its own, the resolved URI comes back null and the app ends up with nothing selected. If a Downloads document has a non-numeric id such as "msf:18", resolving it crashes. In both cases the app should keep the URI the picker returned, so the image can still be shown and searched. Cursors opened while resolving should also be closed rather than leaked.

For a media-documents URI, the resolver queries the media store for the file's DATA path. It parses that path and passes it to fileUri2contentUri to get back an images content URI. That helper swallows any exception and leaves mediaUri null, and getLong on an empty cursor throws. So a document whose file has no row of its own, like image 43 in the test resolver pointing at "/sdcard/gone.png", turns im into null, and the method returns that null. For the downloads authority, it calls Long.valueOf on the document id without checking it. An id like "msf:18" throws a NumberFormatException out of the method. Neither cursor opened in these two branches is ever closed.

The method's own comment already promises that other authorities, or no matching row, return the input URI unchanged, so the fix is to honour that. I return mFullImageUri whenever im has become null. I enter the downloads branch only when TextUtils.isDigitsOnly accepts the document id, since only a numeric id names a row of public_downloads. A non-numeric id then falls through to the unchanged input URI. I prefer that to wrapping Long.valueOf in a try/catch, because it states the precondition the comment already describes. I also close each query's cursor after reading it. In fileUri2contentUri I hoist cur out of the try so the catch can close it when something throws after the query.

Elsewhere, the upload paths in ActivitySearchByPics need to cope with a kept document URI whose query returns no row. They should read the path only when getCount is above zero. The test should pin down that a picked media document with a numeric id still resolves to the media URI ending in "/42". It should also check that both DOC plus 43 and the downloads "msf%3A18" document come back as the exact URI the picker returned.